The IM SDK can only store a conversation's name and avatar together. Some callers have only the chat titles, and others have only a freshly downloaded avatar for one chat. They need to store just that piece in the IM conversation table without touching the other field, so that lists show correct titles and avatars.

The existing method in IMSdk takes a list of ConversationInfo. It calls upsertName and upsertAvatar once each on the conversation DAO, mapping every entry with `it.display.name` and `it.display.avatar?.path`. That fits callers that hold both values. ConversationApiManager, though, splits its batch into avatar-plus-name items and name-only items. ConversationManager only learns an avatar path after the file download event fires, for a single chatId. Pushing a name-only item through the combined path would probably upsert a null avatar path and wipe an existing avatar.

So I will add two narrow entry points beside the combined one rather than adding nullable fields to it. One takes a list of ConversationNameInfo and only upserts names. The other takes a chatId and an AvatarInfo and upserts a single ConversationAvatar. Both follow the existing pattern: they return early when imContext is null, run on runOnGlobalIO, and pass the chatId for both key arguments, as the existing code does. ConversationApiManager already skips empty lists.

Tests should check that:
- a names-only update leaves the stored avatar unchanged;
- a single-avatar update leaves the name unchanged;
- both calls do nothing when imContext is null.